Fragments built on BaseFragment have no shared way to look up a view in their own layout. Only MainFragment has a lookup, with its own cache. Other fragments and shared code need the same lookup and a direct way to set up a toolbar.

Today MainFragment's findCachedView keeps a HashMap in viewCache keyed by id. It returns null before the view exists and caches nothing in that case. A lookup that finds nothing caches null, which the next call retries. No other fragment has this. I want the lookup on BaseFragment so every subclass gets it. MainFragment's copy then goes, and its viewCache field probably becomes unused, which I'll check. I'm dropping the cache rather than moving it up. A per-id cache would hold views from an old view hierarchy after the fragment's view is destroyed and recreated, unless something clears it. Nothing in the lookup itself does that, and findViewById is cheap. So the base version is just view?.findViewById(id), which is null before the view exists and when the id is absent. I keep findCachedView as an alias so existing callers still compile.

I'm also adding a Toolbar receiver form of configureToolbar that forwards to the existing three-argument method with the same defaults, so subclasses can call it on the toolbar itself. It takes one fewer argument than the method it forwards to, so the call inside shouldn't resolve back to itself. I'll still confirm that. A test should pin down four things: null before onCreateView, the right view afterwards, null for a missing id, and a fresh view after the view is recreated.